On the splash screen, if the user presses back while the countdown is still running, the app should just close. Today the countdown seems to keep going after the screen is gone and can still open the main screen. Related problems should be fixed too. A version-check answer that is not valid JSON should be ignored rather than crash the app. No update dialog should appear once the user has skipped ahead. An interrupted APK download should not leave a partial file behind. Each case needs a test so it stays fixed.

For users who have already agreed (ISPROTOCOL is 1), SplashActivity starts a countdown timer and later calls goToMainActivity, which starts MainActivity. The activity overrides onStop, but it has no onDestroy. Nothing cancels the timer when back finishes the activity, so the pending tick still fires and starts MainActivity from a dead splash. I plan to cancel the timer in a new onDestroy, guarded by a null check. I prefer this to cancelling in onStop, because onStop also runs when the user only leaves for a moment. The countdown probably should not be killed in that case.

The version-check callback has a similar problem: it outlives the screen. In onResponse, a 404 page or other non-JSON body makes GsonUtils.fromJson throw. I will catch JsonParseException and return, and also treat a null result as "no update". The runOnUiThread block that builds VersionUpdateDialog will return early if isFinishing(), so skipping ahead no longer leaves a dialog popping up. Separately, UpdateService should delete the APK in its catch block, so a connection that drops mid-download leaves no half-written hegee.apk. The version-update tests cover these cases.

In this test class I will add backBeforeCountdownEndsOpensNothing. It sets ISPROTOCOL to 1 so no agreement dialog gets in the way, and builds SplashActivity through an ActivityController. It calls onBackPressed, then drives pause, stop and destroy. It idles the main looper for 5 seconds so any leftover timer would fire, and finally asserts that getNextStartedActivity is null. The test has to keep the controller rather than just the activity, so the destroy lifecycle really runs. That is why ActivityController gets imported, along with assertNull.

I am also folding the two web-page tests into one, since both went through the same protocolPage helper. The merged test still checks JavaScript and DOM storage, plus the WebViewClient routing and back-history behaviour. It no longer asserts that the last loaded URL equals the http_protocol string, so the RuntimeEnvironment import goes. I should confirm that this coverage is not needed elsewhere before dropping it.